On the sale-listing detail page of an exclusive house that has no agreement photos yet, tapping the exclusive-agreement button opens the photo picker, but the chosen photos are never saved. They should upload as the house's exclusive agreement, so that the next tap of the button shows them.

When `t_sign_look` is tapped and the house already has exclusive photos, it opens the photo viewer. Otherwise it calls `clic()` without setting `addtype`. `onActivityResult` calls equals on `addtype`, so the result goes wherever the field last pointed: to the contract upload if `t_upmm` set it to "ht", or it probably fails if the field is still null. Even when the "dj" branch runs, it only gathers the compressed paths and does nothing with them. I set `addtype = "dj"` before opening the picker and pass the paths on to an upload through the presenter and model.

The model uploads the files, then sends them with `localExclusiveModify`. I pass the whole `LocalOldHourseBean` instead of just the id, because this request presumably needs the house's other exclusive fields. I resend its start date, end date and exclusive person, and the person's name and id only when `getExclusiveUserResponse()` is not null. `exclusive` is sent as "0", as the sign page sends it, since only an exclusive house reaches this branch. On success the presenter reloads the detail and shows a toast; on failure it shows the error message. The test marks a listing exclusive, picks one photo through `t_sign_look`, taps the button again, and checks that `PhotoViewActivity` opens titled "独家协议  1/1".